The order detail screen reads the first order line's item name and price through accessor methods. The other detail screens now read their model data straight from public fields. This screen should do the same, so model access is consistent across the detail screens. The displayed name and price must not change.

Right now the order detail callback takes `getDetailList().get(0)` and calls `getItemName()` both to check that the name is non-empty and to fill `mTvName`. It then passes `getOrderPrice()` into `String.format` with `R.string.all_order_price` to build the coloured price text. The mall and shop detail fragments are moving to direct reads such as `mShopDetail.shopImg` and `mMallDetail.appearancePic`. This fragment should read `itemName` and `orderPrice` the same way. I am changing only those reads and not the surrounding logic, because the aim is consistent access, not different behaviour.

The element type of the detail list still needs a look, to confirm it exposes public `itemName` and `orderPrice` and that the fields hold exactly what the getters returned. If they do, the formatted string is unchanged. Two things stay as they are: the unguarded `get(0)` on the detail list, and the span that starts at index 5, which the existing comment says throws on shorter text. A test should confirm that the name and the formatted price appear exactly as before for a typical order.